The TextWatcher callbacks in this fragment and in many other screens declare their integer parameters as i, i1, i2. These names say nothing about their meaning. Give them names that match what Android passes in, so readers and future edits don't mix up the arguments.

The search watcher in FavoritesFragment overrides beforeTextChanged and onTextChanged with the placeholder names i, i1, i2. The body of onTextChanged only reads the CharSequence, treating null as empty text and toggling valueClearButton. None of the integers is used today. The danger is that the two callbacks use the same positions for different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different slot in each, and opaque names make that easy to get wrong once someone does use them.

The fix is to rename the parameters to match the framework's TextWatcher contract, with no change in behaviour. Renaming parameters does not affect overriding, so the null handling and visibility logic stay exactly as they are. I'll apply the same naming in every TextWatcher across the project, including the ones declared on their own lines, so the code reads consistently. No new test is needed beyond confirming everything still compiles and search still behaves as before.